The view-binding classes, including the date-picker dialog binding with its five pickers and five text views, cast every findViewById result explicitly to the field's type. The compiler and lint flag these casts as redundant, and the warnings bury real problems across many binding classes. I want the redundant casts cleaned up everywhere this pattern appears. Binding must behave exactly as before: the same views are found in the same order, the same id is reported when one is missing, and a wrong-typed view still fails.

Right now each lookup in the missingId block, for example dpvDay or tvTitle, calls rootView.findViewById(id) and casts the result to PickerView or TextView. It then breaks out of the block if the result is null. The cast is redundant because findViewById is generic and infers its return type from the assignment target. That is why the toolchain warns. I'd rather delete the casts than suppress the warning, since suppression leaves the noise in the source and hides the same warning in places where it might matter. I'll still confirm that the project compiles against an SDK where findViewById is generic. I believe it does, because the warnings come from there.

The behaviour stays the same. With the explicit cast gone, the compiler still inserts a cast when it assigns the inferred result to a typed local. A view under R.id.dpv_day that isn't a PickerView still throws ClassCastException before the null check, which is what the existing comments in the sibling bindings describe. A null result passes that check, so the missing-id path is unchanged. The lookup order stays as it is, so whichever id is null first is still the one the code after the block reports. The lookups sit in the same order and the comment about nesting depth still holds.

The same edit applies to the other bindings with this pattern, including the key-bind, scene, Wi-Fi and Tmall ones. Casts on rootView itself, such as the LinearLayout cast of the root, are not findViewById results, so they stay. A test should bind a complete layout, bind one with an id missing and check which id is reported, and bind one where an id points at the wrong view class to confirm ClassCastException still happens.